The appointment detail screen shows the project type as a raw value (the internal code) instead of a readable label. Users need the human-readable project type, matching how craft type and address are already shown.

In AppointDetailFragment's adapter binding, tv_project_type is filled from detail.projectType, with "-" when it is empty. The neighbouring fields already use their description variants: workTypeValueDesc for craft type and projectAddressCodeDesc for address. So projectType is probably a code, and a readable label probably exists as projectTypeDesc. The fix is to read projectTypeDesc with the same null and empty guard. I won't try to map the code to a label on the client. The backend already supplies descriptions, and this keeps the field consistent with the others.

I still need to check that projectTypeDesc is declared on the detail model and is filled in by the response that feeds this screen. If it isn't, the row would fall back to "-" every time. The fallback itself doesn't change: a null detail or an empty description still shows "-". A test should open an appointment detail for a project whose type code is something like pt_bb. It should assert that the row shows the descriptive label and not the code, and that "-" appears when the description is missing.